When permission is requested for two USB devices at once, a permission broadcast for one device is handled by every pending receiver. A receiver can end up answering for a device it did not ask about. Each pending request should only accept the answer meant for its own device.

Right now every receiver registered for ACTION_PERMISSION reacts to any broadcast with that action. The old comment says each receiver re-checks hasPermission for its own device, so the answer comes from the USB manager's state for `d`. That still lets a receiver consume a broadcast meant for some other device. It then unregisters itself and completes its one answer before its own device has been decided, which can turn a pending request into a premature denial. The broadcast carries the device in UsbManager.EXTRA_DEVICE, so I read that extra and return early when it names a different deviceName than `d`. On TIRAMISU and later I use the typed getParcelableExtra overload, and below that the deprecated one.

If the extra is missing I fall through to the existing behavior rather than ignore the broadcast. Otherwise a receiver could stay registered forever. I compare by deviceName because that is already what identifies the device here. A test should run two concurrent requests, deliver a broadcast for the first device, and check that the second receiver stays registered and unanswered.